The lasso controller still refers to the cutout mode controller by its old name, CutoutModeController, and reads the active tool through a getTool() call. The mode and overlay layer has been reworked elsewhere in the cutout module, so the controller no longer lines up with it. The lasso screen should keep working exactly as it does now: the tool is rebuilt per render content, the chosen mode is re-applied, mask changes are recorded, and the loupe draws with the active tool.

Right now LassoController keeps a nullable lassoTool typed as CutoutModeController. It builds one for each new render content using renderContent and ::isInside, then calls selectTool(selectedMode) and registers a mask listener that forwards to applyChange. In onDraw it passes lassoTool?.getTool() to filterParams.drawLoupe. The overlay class in the mode package is now RenderLayer, with the same constructor shape. It exposes tool as a property and routes touches through onTouchEvent, which calls editTool.onTouchEvent3. So this controller has to follow that class. I'll retype lassoTool as RenderLayer, build a RenderLayer instance in its place, and read lassoTool?.tool in the loupe call.

I'm keeping this to a straight rename. I'm not wrapping the old name in an alias or an adapter, because the other callers in the module are being renamed too. An alias would leave two names for one concept. The surrounding behaviour stays the same. The early return when renderContent is null still skips drawing entirely. selectTool(selectedMode) still runs at construction, because setSelectedMode only reaches a non-null lassoTool. I should check that selectTool and setMaskListener still exist on RenderLayer with the same signatures, and that nothing else imports the old class. A test should confirm three things. A new render content gets a layer with the previously selected mode. Touches still mark the mask changed. drawLoupe receives the current tool, or null when no layer exists yet.